The transaction history mapper is out of step with the models and request type it uses. Those now live in different places and expose their data differently. The transaction request also expects a page limit taken from the history filter, and it no longer takes the filter type. The mapper should build a correct request again: the count of transactions already loaded, the limit, the start and end dates, and the fixed source types. Transaction timestamps should come from each transaction's creation date, so the history screen compiles and loads pages properly.

Today `mapTransactions` reads `src.transactions` and `src.filter` directly and passes `filter.dateFrom`, `filter.dateTo` and `filter.filterType` to a `TransactionRequest` imported from the `request` package. The UI mapping reads `transactionModel.dateAndTime` in two places. The request class has probably moved to a `requests` package, and its constructor now takes the loaded count, a limit, a start date, an end date and the source type list, with no filter type. The screen data and filter data now expose accessors (`getList`, `getFilterData`, `getLimit`, `getStartDate`, `getEndDate`), and the transaction model calls its timestamp `creationDate`. So the mapper no longer lines up with its inputs or its output type.

I'll keep the mapping logic as it is and only rewire the sources. The first argument stays the size of the already-loaded list. The limit goes second, then the start and end dates, and the source types stay fixed at card transaction, credit repayment and bonus transaction, whatever the filter holds. The argument order needs care, because the old call put the dates right after the size. A shifted slot could still compile if the types happen to match, so I'll check each parameter's type against the new constructor. The filter type is simply no longer sent. I should check whether any caller or the backend contract still expects filtering by type some other way.

For the timestamp I'll swap `dateAndTime` for `creationDate` in both places and keep the null fallback to `new Date()` in each. A test should check that the built request carries the list size as the offset, the filter's limit and its start and end dates in their proper slots, and exactly the three source types. It should also check that a transaction with a null creation date still maps to a non-null date.